IntroView leaks work and listeners as it gets refreshed. Every refresh adds a new attach-state listener, so each later attach loads the goods fragment once per listener already registered. Every load also adds a new lifecycle observer to the host activity, and these are never removed. On each host ON_STOP, the clearing step wipes the host FragmentManager's whole active-fragment map, not only this view's fragment, so other fragments in the host lose their state too. The goal is one load per attach and one live stop observer at a time, released when the view detaches. The clearing must touch only this view's fragment.

Right now loadView calls view.addOnAttachStateChangeListener every time it runs. The listener's onViewAttachedToWindow runs loadFragment after the instanceof check that guards the FragmentActivity cast. The listener's onViewDetachedFromWindow does nothing. initFragmentAndPresenter builds the presenter and then calls listenToStateChange. That method, when the reflection flag from NJABTestPrefManager is on and the context is a PluginInterceptActivity whose base context is a FragmentActivity, adds a new anonymous LifecycleEventObserver to that activity's lifecycle. On ON_STOP the observer calls clearActiveFragment, which reads the FragmentManager's active map by reflection and calls clear() on it.

That gives three separate problems. Attach listeners pile up with each refresh, so loadFragment fires N times per attach. Lifecycle observers pile up with each loadFragment and are held by the activity lifecycle, which keeps this view and its fragment reachable after they should be gone. And clear() removes every fragment the host tracks, which is far more than this view owns.

For the attach listener I'll keep a boolean field that records whether the listener is already registered and return early from loadView once it is. The other option is to keep a reference and remove the old listener before adding a new one. That gives the same result but swaps the object for no reason, and a flag is simpler. The comment in loadView has to change to say the first refresh registers the listener and later ones don't. I'm assuming nothing after the addOnAttachStateChangeListener call in loadView has to run on every refresh. That needs checking, because the early return also skips whatever follows in that method.

For the lifecycle observer I'll store the Lifecycle I observed and the observer itself in fields. I'll add a stopListeningToStateChange helper that removes the observer if both fields are set, then nulls them. listenToStateChange calls it first, so each load replaces the previous observer instead of adding another. onViewDetachedFromWindow calls it too, so a detached view stops getting ON_STOP callbacks and the activity no longer holds it. Removing is better than de-duplicating with a flag here: the host lifecycle could in principle differ between loads, and the observer has to be released on detach anyway. One edge case: when the flag is off, or the context isn't the expected type, the fields stay null and the helper does nothing. Another: after a detach and a re-attach, loadFragment runs again and registers a new observer, which is what I want.

For the clearing I'll replace clear() with removing this view's fragment from the map's values, using mActiveMap.values().remove(mViewGoodsFragment). The map is keyed by fragment id strings, so removing by value avoids depending on how the key is built. values().remove removes only the first matching entry, which is fine because a fragment sits in the map once. If mViewGoodsFragment is not present, the call does nothing. The existing null check on the map stays.

Tests should pin down the following. Refreshing several times and then attaching calls loadFragment exactly once. After several loads the host lifecycle holds one observer from this view. Detaching removes it. After an ON_STOP, other fragments still appear in the active map and only mViewGoodsFragment is gone.